The publish-dynamic screen misbehaves when the media grid mixes uploaded and not-yet-uploaded items. Deleting a media entry whose upload has not finished can crash. A retry after an interrupted upload skips some items and leaves stale progress on others. Previewing with a full grid shows one extra, wrong entry. Deleting, retrying and previewing should work for any mix of upload states, and every item without an uploaded element should be sent again.

The code assumes `elements` and `mediaItems` line up index for index. In the delete handler both lists are removed at the same `position`. But `elements` only holds uploaded entries, which come first in the grid. Deleting a cell past the end of `elements` (a pending or failed upload) removes at an index that does not exist, so it probably throws. I'll guard that removal with `position < elements.size` and fix the comment so it says `elements` is a leading subset of the grid. `resetUnfinishedItems` has a similar mismatch. It decides which items are finished by `progress != 100`, but an item can reach 100 without an element ever being added. That item keeps its "uploaded" flags and is never resent. Being done really means having an element, so the test should be `i >= elements.size`. I'll also set `progress` back to 0 so the retried cell doesn't show stale progress.

In the preview handler, `mediaItems[0].toString()` is appended and then the last entry is dropped, but only while `selectedPhotos.size < maxCount`. When the grid is full, that appended entry stays in the preview list. I'll drop it whenever the list is non-empty. Tests should cover three cases. Deleting a not-yet-uploaded item must leave `elements` unchanged and not crash. A reset must mark every index at or beyond `elements.size` as unloaded with progress 0, even one that showed 100. Previewing a full grid must show exactly the chosen photos.